On the promotion screen, a failed search on a later page makes the list act as if the first page failed, instead of only the page being loaded. Separately, the category label for filter 4 reads "中成药饮片" when it should read "中成药". Both need fixing.

When ApiRequests.queryPromotionActivity fails, onFailure calls listView.setRequestData(0, null) and then shows the "查询失败" toast. The page number is hardcoded to 0, even though the request was made with the current `page`. The list view probably uses that first argument to decide whether to replace the data or append to it, and to update its loading and paging state. So a network failure while loading more is reported as a first-page failure, which may clear or reset the list. Passing the same `page` that the request used keeps the failure in step with the page that was asked for. I still need to check how setRequestData treats a null list for a page above zero, for example whether it stops the load-more spinner without dropping the rows already loaded.

The second fix is only a label. Under the category switch, case 4 shows "分类:中成药饮片", which mixes up two categories, because case 3 is already "中药饮片". It should be "分类:中成药". A test should check that a failed load of page 2 leaves page 1's items in place and tells the list view about page 2, and that selecting category 4 shows the corrected text.